The home banner is still wired to a Fresco-specific image loader, which ties it to Fresco for no good reason. The banner should load its images through the project's general-purpose banner image loader so it no longer depends on Fresco.

Right now BannerFrameLayout configures mBanner with setImages(mBannerList), no indicator, a 500 ms delay, and a new BannerFrescoImageLoader, then starts it. Loading each BannerEntity image is delegated entirely to that loader, so the Fresco dependency lives in this one setImageLoader call plus its import. The fix is to swap in BannerImageLoader from the same common.widget.banner package and leave everything else in the chain alone: style, delay, listener and autoPlay stay as they are.

I'm doing the swap at the call site instead of rewriting BannerFrescoImageLoader's internals, so the Fresco version can be removed cleanly later. BannerImageLoader probably has to create a plain ImageView instead of a Fresco view and must read the image URL from BannerEntity the same way the old loader did. Any other users of BannerFrescoImageLoader, and the banner layout files, still need a look. To test, I'd check that banner images still render, that auto-play works, and that clicks still reach the OnBannerListener.